The distribution centre page has no test coverage. Its overview, its team and revenue tabs, and its share link are never exercised. The shared test base signs in a user who has no team members and no revenue records, so any test of that page would show empty lists. The tabbed lists also animate in, and the current waiting helper never lets them settle. The signed-in fake user should come with realistic team and revenue data, and waiting in tests should let view pages and lists finish laying out.

AppTest.signIn builds a fake user from a JSON string. That user has a token, a mobile number, a nickname, settings and exercise progress, and is pushed into server.data's users array. It has no team and no revenue fields, so a distribution page fed from that user would have nothing to list or total. I am adding two team entries. One has flag false and a team count; the other has flag true, so the test can check the row that hides its arrow. I am also adding two revenue entries. The first is dated LocalDate.now() at 10:00, so it always counts as this month's income whatever day the suite runs. The second is dated 2020-01-01, so it only adds to the all-time total. The overview should then show 2 members, 1.97 for the month and 4.97 overall, with "+1.97" on the first revenue row.

The await helper idles the main looper, sleeps 20 ms and checks again, up to a 10 second limit. Plain idle() runs only tasks that are already due and never moves the looper's clock forward. The ViewPager and RecyclerView probably post their layout and scroll work after a delay, so the wait spins until it times out. Inside the loop I will use idleFor(Duration.ofMillis(20)), which advances the clock in step with the real sleep. I will keep the first idle() before the loop as it is, so a condition that is already met does not move time. I will also update the doc comment to say that the clock advances.

Other tests share this helper, so those that wait on the server still need a check that moving the clock does not fire their timers early. The distribution test should check the overview figures, the tab titles, the row texts, whether the arrow shows, and the share link opening the webview.